Each ad view fills its tracking request with its own private field names. The same data appears as prefix, wildcard or eventTag, and as dispatched, triggered, report or tracked. The AdManager entry point is called trackEvent, submitRequest, sendEvent or sendRequest depending on the caller. The views need to agree on one field vocabulary and one call, so the tracking path is readable and maintainable in a single place.

StreamAdSession builds an AdRequest.AdRequestBuilder and passes it to AdManager.trackEvent with properties.getKey(). Its field names (placement, prefix, firstEvent, dispatched, extraUrls, trackingData, error) are its own. BannerAD, AdView and ScrollingCardAd use different names for the same values. AdRequest now declares one set of fields: placementId, vendor, token, firstTime, shouldTrack, urls, extraInfo and extra. The builder is just a subclass of it. So in this file I rename the assignments to those fields. The "*" value goes into vendor, since the class documents "*" as the SDK's own actions. extraInfo takes streamAd.getExtraInfo(), and the error string goes into extra.

The important point is the round trip. trackEvent may change the builder's tracking flag, and the method returns that flag. So the read-back after the call must use shouldTrack, the same field written before it. Otherwise the return value silently ignores what trackEvent decided. The comment describing that field needs the same rename. The computed value stays the same: isFirstEvent || streamAd.isRepeatable(type). The early-return case, where start was never called or release has run, is untouched. A test should drive a repeat, non-repeatable event through this method. It should then check that the result follows whatever AdManager.trackEvent leaves in shouldTrack. It should also check that vendor, placementId and extra carry "*", the placement and the error. Other callers of AdManager probably need the same sweep.